On the home screen, the orientation toggle decides between RFID checkout and camera checkout by reading whether the screen is in landscape. It should follow whether RFID checkout is enabled instead. Today it also crashes if the landscape value has not been set yet.

Right now the click listener reads getHomeViewModel().isLandscape.value!! to choose the branch. If that live value is still null, the non-null assertion throws. On top of that, the current orientation is the wrong thing to ask: the real question is whether RFID checkout should open. If RFID checkout is enabled, the listener should lock the orientation with SCREEN_ORIENTATION_NOSENSOR and navigate to RFID checkout. Otherwise it should go to the camera checkout. In both branches the orientation is requested before navigating, and that stays as it is.

I will branch on homeViewModel.solvoNiaEnabled, which is a plain boolean, so the null case and the crash go away. I will update the comments to match. The else branch probably needs a look to confirm that it navigates to camera checkout. The neighbouring observers are also moving to homeViewModel and getFragmentBinding-style access, so this listener should use the homeViewModel property too. A test should check that each flag value leads to the right requested orientation and the right navigation target.